The shared mobile device title content refers to compose helpers through opaque names like t2_2, j.c_2.j and b9.j_2.i. That makes it hard to read, maintain or check against the Compose API. It should call the real androidx Compose APIs for collecting state and looking up string resources, as the neighbouring screen files are meant to. Behaviour must not change.

Right now the title lambda reads environmentRepository. If the property is unset, it throws UninitializedPropertyAccessException naming it. Otherwise it collects stateHolder.state into a t2_2 through j.c_2.j, gets the shared_mobile_device string through b9.j_2.i, and passes both, together with a SharedMobileDeviceBackAction, to HeaderKt.AlertMessage. It is unclear what those short names mean. From how they are used, they are probably collectAsState and stringResource. So I'll type the result as androidx.compose.runtime.State and call SnapshotStateKt.collectAsState with a null context and the 8, 1 flag arguments, which matches the body content and activity files. I'll call StringResources_androidKt.stringResource with changed flags of 0.

The null-check and throw path stays as it is, and so does the AlertMessage call shape. The other screen files get the same mapping at the same time. Other callers of j.c_2.j or b9.j_2.i probably still need a look. A test should pin down that the header shows the shared_mobile_device string and the current environment's domain, and that it updates when the environment state changes.